The time picker card's Cancel and OK buttons draw their labels with a private, one-off label type. The other dialogs' text buttons already have shared labels. The time picker should use those, so its buttons match the rest of the app and there is one less copy to maintain.

Right now RemoteConfigClient builds dismissLabel and confirmLabel from ButtonLabel, a small class of its own. It acts as a three-argument row-content lambda (scope, composer, flags) and renders Text(stringResource(...)) for android.R.string.cancel and android.R.string.ok. This fits a wider cleanup of local copies that only repeat shared helpers, like the settings row, the clickable modifiers and the slider. So I'll point both fields at the existing shared TextButtonLabel constants, SECONDARY_TEXT_BUTTON for dismiss and PRIMARY_TEXT_BUTTON for confirm, and drop ButtonLabel completely rather than keep it as a thin wrapper.

I still need to check a few things. The shared constants must show the same strings, or at least the intended cancel and confirm wording, and keep the primary/secondary roles on the right buttons. Their type must also fit where the time picker passes these fields, since callers probably expect that three-argument lambda shape. Once ButtonLabel is gone, the Text and stringResource imports may be unused here unless FeedbackInputContent still needs them. A test should check that the picker still shows the cancel and OK text and that each button keeps its dismiss or confirm action.